In B1SActivity's onActivityResult, the branches that handle results from the Bank1S SDK screens (confirm, join, PIN auth, service status) match on bare numbers such as 3003, 2002, 4004, 5005 and the result code 1010. Nobody can tell from reading the code which SDK flow each number means, and nothing ties these values to what the SDK actually uses. If the SDK's codes ever change, these branches silently stop matching. The handling should refer to the SDK's own named request and result codes, so the code is readable and stays in step with the SDK, with no change in behaviour.

Right now onActivityResult dispatches on hard-coded integers. 3003 is the confirm flow and reads "serviceUrl". 2002 is join and may set pendingLoad. 4004 is PIN auth, which reads "serviceParam" and clears PREF_KEY_CALLBACK. 5005 is service status. Each one checks resultCode against 1010 for success. The same values must appear wherever these SDK activities are started, so the literals are duplicated knowledge. A typo or an SDK update would make a result fall through to no branch, and that failure makes no noise.

Bank1SSDK already exposes named constants for these: B1SSDK_REQUEST_CODE_CONFIRM, B1SSDK_REQUEST_CODE_JOIN, B1SSDK_REQUEST_CODE_PIN_AUTH, B1SSDK_REQUEST_CODE_SERVICE_STATUS and B1SSDK_RESULT_CODE_OK. I'm replacing each literal with the matching constant. I could define private constants in this activity instead, but that only moves the magic numbers into a second copy. Referencing the SDK's values keeps a single source of truth. The term-web branch above these uses B1STermWebActivity.EXTRA_TERM_RESULT, so the file already leans on the SDK's names. The branch bodies stay as they are: the extras keys, the preference handling and showTitledInfo do not change.

The mapping has to be exact: 3003 is confirm, 2002 is join, 4004 is PIN auth, 5005 is service status, and 1010 is OK. I still need to confirm that the SDK constants actually hold these values. If any of them differ, results from wherever this activity launches the flows would stop routing correctly. The launch sites probably also pass the literals and should move to the same constants, so it's worth a search for startActivityForResult calls using 2002, 3003, 4004 or 5005. A test should drive onActivityResult with each SDK request code and B1SSDK_RESULT_CODE_OK and check that the right branch runs. For example, PIN auth should clear PREF_KEY_CALLBACK, and join with a URL should set pendingLoad.